Several report exporter methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour should not change.

In this exporter, getDuration stores the result of getDates(baseDate, sheetIndex, true) in a local array c and then returns c. The file-name method builds a File from dateStr1, after colons and spaces have been turned into underscores, and returns it through a local named fileName. Neither local is read again, logged or changed, so each one is only a pass-through. The same pattern shows up in the sibling exporters, the formatter and the data-process classes, so I am cleaning them all up in one consistent sweep.

I am only inlining the expression into the return statement. The side effects that come before it stay where they are and in the same order: setting this.baseDate, adjusting baseDate, and calling mkdirs. Nothing here needs a new test. The existing checks on the returned date ranges and file paths should keep passing without any change, because the values returned are identical.